The map activity's two getServiceType overloads have empty bodies, so no service types are ever loaded for a city. That includes the relocation case, where a fresh geocode area code arrives. Screens built on it never get their business types. Both overloads should actually trigger the request.

Today both getServiceType(String city) and getServiceType(String city, String regeocodeAdCode) in MainMapActivity do nothing. A subclass like MainHomeActivity calls getServiceType with the "initData" tag and a device-derived code, and nothing happens. The request belongs to the presenter. MainMapActivity is generic over P extends BasePresenter, so mPresenter's static type knows nothing about MainContract. I'll check with instanceof MainContract.Presenter and cast, then call its getServiceType with mActivity and the city. That keeps the base class usable by screens with other presenters. It also covers screens without a presenter at all, since AbsMVPActivity leaves mPresenter null when there are no type arguments or isBindView is false, and instanceof on null is simply false.

For the relocation overload, the area code is what identifies the new location, so I'll forward regeocodeAdCode to the single-argument version and ignore the city name. That way there is one request path. A test should show that a MainContract presenter receives the call with the right code, and that a null or unrelated presenter is skipped without error.